The relay MMI stages fill in RACE packet types with bare numbers, some written in decimal (90, 91, 93) and some in hex (0x5A, 0x5B, 0x5D). Readers cannot tell which number means command, response or indication, and mistakes are easy to make. Every stage should use named race types so the intent is clear. The bytes sent and the responses matched must stay exactly the same.

MmiStageSetPeerKeyMapRelay sets the outer relay command (race ID 3329) to expect response type 93 and the inner command (2561) to expect 91. It builds the inner packet with the type written as (byte) 90. Other relay stages, such as MmiStageGetKeyMapRelay, use the same values in hex. So 90 and 0x5A both mean "command needing a response", 91 and 0x5B mean "response", and 93 and 0x5D mean "indication". Nothing in these stages names the values.

I'll replace the literals with the shared race-type constants for command-needing-response, response and indication. I'll do this in this stage and in every sibling relay stage together, so no file keeps a different spelling. Each file also needs the import. I need to check that the constants have the same values and a type that assigns cleanly to mRaceRespType, mRelayRaceRespType and the RacePacket type parameter, which probably expects a byte. Otherwise the explicit casts would still be needed. A test should show that the wrapped packet bytes for this stage are identical before and after, with an inner type byte of 0x5A. It should also check that the expected response types are still 0x5D for the outer command and 0x5B for the inner one.